Opening a live room from a test exists twice today: once as a helper on the live test base class and once as a private copy in the live-room bet test, which extends the lottery test base. Every lottery test that needs a room has to copy it again. I want a single way to open a room the same way the live lists do, available to every app test.

Today LiveTestBase has openRoom(liveUid). It fetches the room's LiveBean through HttpUtil.getLiveInfo, parses info[0] with fastjson, waits up to 8000 ms for the bean and hands it to CheckLivePresenter.watchLive. It then follows LiveAudienceActivity for up to 10000 ms. LiveRoomBetTest extends LotteryTestBase, not LiveTestBase, so it carries its own private copy, word for word the same. That duplication comes from the class hierarchy. The two bases are siblings under AppTestBase, and the helper sits on the wrong branch. I could make LotteryTestBase extend LiveTestBase, but that drags all the live-room-specific helpers into lottery tests. The helper only needs app(), waitUntil and follow, which AppTestBase already provides, so moving it there is the honest fix.

So I'll move openRoom, as a protected method, into AppTestBase along with its imports: LiveAudienceActivity, LiveBean, HttpCallback, HttpUtil, CheckLivePresenter and JSON. Then I'll delete both copies and any imports left unused in LiveTestBase and LiveRoomBetTest. The behavior stays the same, timeouts included. If getLiveInfo never succeeds, bean[0] stays null past the wait and watchLive gets null. That was already true and isn't something to change here. The existing live and bet tests compiling and passing unchanged is the check that matters.